The customer ask-history view holder has redundant casts that clutter it. The scroll-view sizing wraps the width-rate and height-rate helper results in int casts, and the process-entry block casts each first element of the process list to AskProcessObj. Neither cast seems needed, and they hide what the code does. Please tidy this so it reads plainly, with no change in layout height, shown type texts, reply text or reply-box focusability.

The scroll view's fixed height is the height rate at 1.0 minus the width rate at 0.266 minus the status bar height, and both rates pass through an (int) cast. If Util.getWidthRate and Util.getHeightRate already return int, as the assignments to int locals suggest, the casts do nothing, so I drop them and leave the height sum and the weight-0 params alone. I still need to confirm those return types. If either returns float, dropping the cast breaks the build, which is better than silently changing the rounding. Likewise, the three reads from getProcessObj().get(0) each cast to AskProcessObj. That only makes sense if the list is raw or loosely typed, and getProcessObj is probably declared as List<AskProcessObj>. I need to check that before relying on it.

I keep the guard as it is: null and size()>0 checks first, then only the first entry is used, and setFocusable(false) runs only inside that branch. So a null or empty list still leaves both type rows and the reply box with their earlier content and focus state. This is a pure cleanup, and a successful compile is the real check. A test could still pin down the scroll-view height and that item9, item10 and the reply box show the first entry's main type, sub type and response.